When a car has logged an alarm, such as a frame sent with a wrong password, opening the messages from the home screen should land on the alarm tab. Today the messages screen always opens on the ordinary message tab, so the owner does not see the alarm first.

TabActivity has a getnoticeMsg request that is meant to ask the server for the current car's alarm notices. It has two problems. It puts its parameter under the key "machine_sid " with a trailing space, so the server probably never gets a usable machine_sid. Nothing I can find on the home screen's loading path calls it either. As a result, the notice data that the messages screen probably checks, Newsshow.getnoticeMsg, stays empty, and News falls back to its first tab. I will fix the key and call getnoticeMsg at the start of getingdata1, which the home screen already runs when loading car data. That avoids adding a new trigger, and the notices stay in step with the car selected in CarListData.

A car with no alarm should still open on the message tab (btn1). The test harness must also reset Newsshow's static fields between tests, or one test's alarms would leak into the next. The new test should send a wrong-password frame over the long connection and then log in. It should wait until Newsshow.getnoticeMsg is non-empty, then assert that News opens with btn2 checked.